The interface in the task view package that declares showProgress and hideProgress is named LoadingView2. That name is unclear and says nothing about what the interface is for. Give it a name that describes its role. Every implementer and user across the app should keep compiling and behave the same.

Today DailySignActivity implements LoadingView2 next to BalanceView, TaskMessageView and several TaskModelImpl listeners. InterstitialAdManager keeps a LoadingView2 field and has a setter that takes one. The interface only declares the same two progress methods that TaskView declares, and TaskView's doc comment mentions it by name. A rename to ProgressView matches what the interface does. It also fits the field and setter InterstitialAdManager already uses, which are called progressView and setProgressView. Adding a new interface and deprecating the old one would leave two identical types in the codebase, so a straight rename is simpler.

The interface file moves, so every import and type reference has to follow. That covers this activity's import and implements clause, InterstitialAdManager, and the comment in TaskView. Other implementers or callers probably exist and still need a search. The method signatures stay the same, so the bodies in DailySignActivity need no change. A class that implements both TaskView and ProgressView still needs only one body per method. A clean build is the main check. After that, it is worth confirming that the progress indicator still shows and hides while an interstitial loads.